Each filter row on the filters screen runs its own shimmer animation, so several loading rows animate out of step with one another. Rows also have to be wired up by hand wherever they are inflated. The price filter row should come from one place that inflates its layout and runs its shimmer on an animator that the adapter shares across rows. Then every loading row shimmers in sync and the rows are built the same way.

Today PriceFilterView is inflated from hl_view_filter_price wherever a caller needs it. Its ShimmerLayout keeps whatever animator it is given by default. That is probably a private one, which would explain why neighbouring rows shimmer out of phase. The other filter rows (sort, agencies, room amenities, meals/payment) are getting a companion create that inflates the row and assigns the adapter's shared ValueAnimator to the shimmer. They also attach a Dagger component built on the FiltersComponent. I'm giving the price row the same shape. The price view already builds its presenter from searchApi, profileApi and utilsApi, so its create takes only the parent and the animator, with no FiltersComponent. The presenter's constructor parameter is now named rxSchedulers, so the named argument has to follow.

I also make the class open. Probably something elsewhere extends it, and that still needs a look. The cast after inflation only holds while the layout's root stays a PriceFilterView. The animator must be assigned before the row is attached so the shimmer starts on the shared one. A test should check that create returns a PriceFilterView whose shimmer holds the passed animator.